The download-complete handler in the track activities reacts to any finished download on the device. The "finished" toast shows, and the progress bar and download button are hidden, even when some other download finished, possibly while this activity's own download is still running. The handler should react only to the download this activity started.

Right now the activity calls downloadManager.enqueue(request) and discards the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download that finishes in the system, and it carries the finished id in EXTRA_DOWNLOAD_ID. Since onReceive never checks that extra, any unrelated completion fires the toast and hides download_mp3_btn and progressBar. Registering only after enqueue narrows the window but does not filter by id.

My plan is to keep the id from enqueue in a field, downloadId, that starts at -1. At the top of onReceive I return early when the extra does not match it. A missing extra falls back to -1. If -1 also stays in the field, that pair would compare equal. In practice the receiver is registered only after enqueue assigns a real id, so this should not come up. The same fix is needed in every track activity that follows this pattern. A test should send a completion broadcast with a different id and check that the UI stays the same, then send one with the matching id and check that the UI updates.